When a database refuses a commit, for example on a deferred unique constraint, ConnectionSupport.commit only logs the error and rolls back. It returns normally, so callers think their data is stored. A failed commit should reach the caller as an SQLException after the rollback.

Today ConnectionSupport.commit synchronizes on the connection, or on this instance when the connection is null. It catches any Exception from the commit, logs it with the user, and calls rollback. Then it returns as if the commit worked. A constraint that is only checked at commit time therefore disappears silently, and the caller goes on with data that was never written. The rollback-then-swallow behaviour is the cause. Keeping the rollback is right, because the transaction is dead either way. The missing step is telling the caller. I'll keep the rollback, whose own failures are already only logged, and after it throw a new SQLException carrying the connection and user, with the original exception as its cause. That keeps the message text consistent and preserves the root error.

Adding throws SQLException to commit is a checked-exception change. The ConnectionFactory interface and ConnectionFactoryDefaultImpl need the same signature and rethrow so the two stay aligned. Every caller of commit then has to handle or declare SQLException, and the DAOs probably need a look for that. A test should create a deferred unique column, insert a duplicate, and expect commit to throw for both the factory and this class. It should then check that the table is gone, which proves the rollback still ran before the throw.